The click handler that validates a user's push opt-ins in UserNotificationsFragment still casts the fragment's binding to the old FragmentUserNotificationsBinding and reads optinsView. The notifications screen now uses a different binding, so this cast fails and saving opt-ins breaks. The handler should work with the screen's current layout binding.

In class g_2, when the click target b is a UserNotificationsFragment, the handler takes fragment.binding!!, casts it to FragmentUserNotificationsBinding, reads optinsView.optins and passes that to viewModel.onOptinsValidated. The notifications layout is probably being moved to PushOptinListBinding in app.ui.binding, where the opt-in view is named optinList. If the fragment inflates the new binding, the old cast throws ClassCastException, and validating opt-ins never reaches the view model. I'm swapping the import and the cast to PushOptinListBinding and reading optinList.optins. A tolerant safe cast would only hide the mismatch, so I'm not using one.

The existing behaviour stays as it is. A null binding still throws from !!, and a null b is still a no-op. I still need to check that the fragment inflates PushOptinListBinding and that optinList exposes optins. A test should click validate and assert that onOptinsValidated receives the list from optinList.